On the contact edit screen, the address-type and event-type picker dialogs have custom-radio and OK handlers whose class names ("dialog open" and "second dialog open") do not say which picker they belong to. The names should say plainly which one is the address-type picker and which is the event-type picker. This makes it clear which flow confirms through which case number, and makes wrong casts easier to spot. Behaviour must not change.

Today ContactEditClickListener hands the address dialog's custom radio and OK button to DialogOpenClickListener, with caseId 0 and 1. The event dialog uses SecondDialogOpenClickListener in the same way. In both, caseId 0 measures the visible display frame and opens a custom-label dialog at 90% of that width. It wires OK to TypePickerConfirmClickListener and cancel to MultiActionClickListener, then dismisses the launching dialog. Any other caseId only dismisses. The only difference is the case numbers: the address one uses 26 and 13, the event one uses 28 and 14. Nothing in either name says which is which.

The bodies are nearly identical, so one class with the case numbers passed in is tempting. I am keeping two classes and only giving them names tied to the edit-address and edit-event pickers. The downstream handlers receive the listener itself as "this". Those cases probably cast it back to the concrete class to reach the owner. Merging would change those casts and what they check, and a pure rename keeps behaviour identical. This matches the Edit-prefixed names I am giving the row pickers, which are cast in TypePickerConfirmClickListener cases 7 and 11.

Every cast to the old names needs a look and an update. That is probably TypePickerConfirmClickListener cases 26 and 28 and MultiActionClickListener cases 13 and 14. A stale cast would fail at compile time, since the old class names would no longer exist. The Javadoc cross-reference between the two classes must follow the new names too. A test should pin down three things. Address OK confirms through case 26 and cancel goes through 13. The event flow uses 28 and 14. A caseId other than 0 only dismisses.